The image picker's fragment code is hard to read and does not behave. Setup and lookups use short, unclear calls (`ax`, `c().a()`, `f.a`, `f.b`) instead of the readable support fragment API. The selected-images strip is never placed in its container: `getSelectedFragment()` finds nothing there, so `refresh()` calls can fail. Picking or deselecting images should work without crashing. Preselected paths should show the strip at once, the first selection should create it, and removing the last image should remove it and hide the container. The video picker's fragment setup should be made readable in the same way.

Right now `ChoseImagesActivity.onCreate` gets a transaction of type `ax` from `c().a()`. It adds the folder and images fragments with two-argument `f.a(containerId, fragment)` calls, passing `true` to both `newInstance` factories in My GIFs mode and `false` otherwise, then finishes with `f.b()`. The three lookup helpers use `c().a(id)` with the folder, images and selected container ids. The call sites read like a fragment manager, `beginTransaction`, `add`, `commit` and `findFragmentById`, but the names themselves are unclear. `f.b` is even used for two jobs: with no argument it seems to commit, and with a fragment argument it seems to remove.

The real fault is in the selected-images strip. In `onCreate`, when the caller passes preselected paths, and again in the branch that creates the strip on the first selection, the fragment goes in through a one-argument `f.a(SelectedImagesFragment.newInstance(selectedPaths))` with no container id. `getSelectedFragment()` looks the fragment up by `R.id.images_select_container`, so it probably never finds one added that way. Then `getSelectedFragment().refresh()` in the toggle path, and the refresh and removal in the deselect path, work on null. The container is made visible, but nothing is put inside it.

I'll switch everything to the named API: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `remove`, `commit` and `findFragmentById`. Every add of the strip will name `R.id.images_select_container` as its container. I could keep the short calls and only add the missing id argument, but then the next reader still has to guess which `b` means commit and which means remove. Using the real method names makes each transaction say what it does. I'll keep the mode branching, the visibility toggling, and the existing `&` in the first-selection condition as they are, so behaviour changes only where the container id was missing.

`ChoseVideoActivity` builds its folder and grid fragments through the same short calls. It also looks up `R.id.videos_container` and `R.id.folder_container` the same way, so I'll convert it alongside for consistency. Its adds already pass container ids, so nothing changes there beyond readability. `SelectedImagesFragment` also needs attention. It should wire its adapter through the adapter's `listener` field, and an item click should report `onImageDeselected` to the host, since clicking a strip item is how the user deselects. I still need to check that the adapter and `SelectedImagesListener` declare exactly those names.

On edge cases: the deselect path calls `getSelectedFragment().refresh()` before checking whether the list is empty. That is only safe once the strip is reliably inside its container, which is the point of this fix. Removing the last image removes the fragment and hides the container. The next selection then has to find `getSelectedFragment()` null again and re-add it. With the commits being asynchronous, a second toggle before the remove has run could still see the old fragment, so that sequence deserves a look.

A test should pin four things. Launching with a non-empty `selectedPaths` extra puts a `SelectedImagesFragment` in `R.id.images_select_container` and makes that container visible. The first selection with no preselection creates the strip there. Deselecting the last path leaves no fragment in that container and sets it to GONE. My GIFs mode still gets fragments created with `true`. The video picker should still attach both of its fragments to their containers.